The payment-signing checkbox listener types its local copy of SignPaymentsFragment's delegated-property array with an unclear name, Pn.j. It should use Kotlin's standard property reflection type instead, so the code reads clearly and matches the sibling sign-payments classes being cleaned up alongside it.

In onCheckedChanged, PaymentCheckedChangeListener reads SignPaymentsFragment.$$delegatedProperties into a local declared as Pn.j<Object>[]. After that it takes the fragment from f$0 and reacts only when the button is checked, passing the tag's string form as the account key. The Pn.j name says nothing about what the array holds. The neighbouring classes (SignPaymentsModuleProvider, SelectedPaymentsLoader, SignPaymentsFragmentAction) are also moving their local copies of the same array to KProperty<Object>[]. This listener has to follow so the types stay consistent once the fragment's field is declared that way.

The fix is to change the local's type to kotlin.reflect.KProperty and add the import. Nothing else in the method changes. I could drop the local altogether, since it probably isn't used later. I'll keep it, though, to match the other classes and keep this change to a type rename. I still need to check that $$delegatedProperties is declared as KProperty<Object>[] in SignPaymentsFragment, or this won't compile. A test should confirm two things. Checking a button still passes the tag's string to onAccountChanged. Unchecking still does nothing.